Renaming a playlist from its screen only changes the title shown in the toolbar or header. The loaded playlist keeps its old title, and the screen that opened the playlist is never told that something changed, so it can show stale data. A rename should update the playlist itself, refresh the visible title and report a changed result back.

Today `openRenameDialog` gives `RenamePlaylistDialogFragment` an anonymous `RenameListener`. Its `onRenamed` only calls `setToolbarTitle`, and its `onCancelled` does nothing. The activity already has a standalone rename listener class that does the full job: it sets `playlist.title`, refreshes the title and calls `setResult(10)`. The same is true of the `autoPlayCoroutine` helper. Both call the activity through `callSetTitle` and `callOpenLyrics` wrappers, while the real methods, `setToolbarTitle` and `openLyrics`, are private. I want one rename path, not a second, weaker inline copy.

My plan is to pass the existing listener, built with the playlist and the activity, to the dialog. I will make `setToolbarTitle` and `openLyrics` internal so the helpers call them directly, and point both helpers at those methods. That way the `call*` wrappers carry no logic of their own, and they probably can be deleted once nothing else uses them. That still needs a check. I also need to confirm that the listener class gives a no-op `onCancelled`. The song provider classes move from `getSongs()` to a `songs` property at the same time, so the `SongsProvider` interface probably changes with them. A test should rename a playlist and then check three things: the toolbar shows the new name, the playlist object holds it, and the activity result is 10. Cancelling should change none of them.